The SMS verification check task resets the activity's loading state through a static helper on BizcommSmsAuthActivity. It should clear the activity's in-progress request state directly on both success and failure, so a repeat submission is allowed again and the order of cleanup stays clear.

Right now both onFailure and onSuccess call BizcommSmsAuthActivity.clearSmsAuthLoading(activity) and then hideProgressDialog. The comments say the loading state and progress are cleared before the error is reported, and that progress is cleared on success even when the activity is already finishing. What matters is that the activity's requesting flag goes back to false on every outcome. The helper probably does that, but it hides the fact behind a static call. I'll have the task set activity.requesting = false itself, keeping it in the same place right before hideProgressDialog. That keeps the order: the flag and progress are cleared before ApiErrorHandler.handleApiError runs, and before the isFinishing early return on success. The failure comment should say "requesting flag" instead of "loading state".

Other callers of clearSmsAuthLoading still need a look. If the helper goes away, they need the same inline reset, and I need to check that requesting is reachable from this class. Tests should confirm that requesting ends up false after a failure, after a success, and after a success while the activity is finishing.